The ComposeLambda restart callback no longer matches the composables it calls. GenderCard now takes a different modifier type. The food-scan result content is reached under a new name, and its two callbacks must be passed in wrapped form. Until the callback matches these signatures, the gender card and food-analysis screens cannot recompose correctly. Both should recompose with the same arguments as before.

ComposeLambda is a Function2 that replays a composable call when recomposition restarts. Case 0 rebuilds GenderCard from first, code, second, third, flag, the wrapped action and fourth as a Modifier. The default case calls FoodScanUiKt.FoodAnalysisContent and passes action and fourth (a Function0) unwrapped. The targets have moved. GenderCard's modifier parameter is now modifier.UiModifier. The food result composable is now FoodScanUiKt.showResultCard, and it takes its two callbacks through n9.a_2.of, the same wrapping GenderCard already uses for action. Other callers in the codebase get the same treatment, with Function1 values going through n9.c_2.of.

My fix is to retarget both calls and adjust their casts and wrapping. I leave the argument order, the changed flags (7, and code | 1) and the cast of obj to Composer as they are. One thing still needs a look. The fourth slot must really hold a UiModifier for case 0, otherwise the cast fails at runtime. A test should invoke each case and check that the right composable receives the same values, with the callbacks still firing.